When a QR-code login fails and the user taps retry in the dialog, the retried login should send the same scan data as the first attempt. The retry path still reads the scan parameters and helper under their old layout, so it no longer lines up.

Right now the click handler rebuilds a LoginTask from the activity's stored scanParams. It passes sessionId, helper.context, password, pin, account and token by position, then adds a fresh ScanStatusCallback. The stored parameters and the helper are being reshaped. Their values now come as text, format, label, source and extra on scanParams, and as extra on the helper. So the retry has to read those fields instead. Apart from the activity and the callback, every argument is a plain positional string, so the compiler won't catch a swap. I'll check the order against the LoginTask constructor and against the call site that makes the first attempt. That way both paths hand over the same values in the same slots.

I could give LoginTask a constructor that takes the whole scanParams object. That would remove the chance of a swap, but it reaches further than this listener needs. I'll keep the explicit arguments so the retry mirrors the first call exactly. What matters most for a test: after a failure, tapping retry sends a request whose parameters equal the first attempt's. Each field should land in its intended slot, and none should be null or swapped.